The register form's data binding reads and writes LoginViewModel fields whose names say nothing about what they hold. The password goes into a field named after a verification code. The confirmation goes into a "remark". The SMS code goes into an "invite code". The terms checkbox goes into "send enabled". Register mode is a field called "agreed". The login and forget screens have the same problem. This makes the bindings hard to read, and it is easy to wire the wrong field by mistake. Every binding should refer to the view-model fields by names that match their meaning, with no change in behaviour.

Today the register binding keeps each widget in step with a LoginViewModel field through a pair: an inverse listener that writes the widget into the field, and executeBindings(), which reads the field back into the widget. The pairs are passwordInput with getInviteCode(), verifyCodeInput with getVerifyCode(), inviteCodeInput with getRemark(), and agreeCheckBox with getSendEnabled(). getAgreed() is read only to pick View.VISIBLE or View.GONE. The javadoc on the passwordInput and inviteCodeInput listeners warns that the two sides have to match. In practice, checking that they match means mapping meaningless names in your head.

The cause is the accessor names on the view model, not the wiring. As far as I can tell the wiring itself is consistent. So I want to give the model accessors names that describe their contents: getPassword(), getConfirmPassword(), getSmsCode(), getTreatyAgreed(), getRegisterMode() and getForgetMode(). Then I update every caller. The rename probably happens in LoginViewModel itself, and that still needs a look. Once the model accessors change, every binding that calls the old ones stops compiling. That covers this class, ActivityLoginBinding, IncludeForgetBinding and ActivityForgetBinding. So all of them have to move together, along with the javadoc, the "read viewModel.x" comments and the dirty-bit comments that mention the old names.

I could instead add the meaningful names as extra getters and keep the old ones. That would leave two names for the same observable and keep the confusion alive, so I would rather do a straight rename. I am also deliberately not changing the view ids (passwordInput, verifyCodeInput, inviteCodeInput), the local variable names, or the onChangeCaption/onChangeSubtitle handler names. Renaming the view ids touches the layouts. The rest is cosmetic, and it would make this change bigger than the naming fix it is meant to be. The comment above the field-change switch already says the handler names are misleading. I only update the list of what ids 0 to 5 are: password, confirmPassword, treatyAgreed, registerMode, mobile and smsCode.

The main edge case is symmetry. For every widget, the inverse listener and executeBindings() must call the same renamed accessor, or edits will loop or be lost. For example, passwordInput has to go to getSmsCode() on both sides, not getSmsCode() on one side and getPassword() on the other. The updateRegistration ids and dirty bits must stay exactly as they are. For example, bit 0x4 still drives the checkbox and id 3 still drives visibility. Nothing changes in the null handling, which skips a null model or a null field. The login binding has a specific case: the flag that hides the form ORs register mode with forget mode, and both reads have to move to the new names without changing that logic.

I also need to check any remaining callers elsewhere, such as activities, the view model's own methods, and layout XML expressions that use the old property names. The XML probably needs updating if the bindings are regenerated from it.

A test should pin down each round trip. Typing into each register input should update the intended field. Setting that field should update the widget. Toggling agreeCheckBox should set treatyAgreed, and setting treatyAgreed should check the box. Flipping registerMode should switch the dependent view between VISIBLE and GONE. On the login screen, the form should hide when either registerMode or forgetMode is true.